When the speech bubble's text is changed again before an earlier reveal has finished, the earlier reveal can still run or finish. Old text then overwrites the new text, and the lips animation and end callback fire for stale messages. Only the most recent message should animate, and only its completion should be reported.

Right now each call to set the bubble text launches a coroutine in the view tree's lifecycleScope, when the view has a lifecycle owner. The coroutine waits delayMillis, starts the character's lips animation, and then calls setWordByWordText, whose finishCallback stops the lips and invokes onAnimationEnd. Nothing keeps track of these coroutines. If a second message arrives during the delay, both reveals run. If it arrives during the word-by-word reveal, the first message's finishCallback can still end the lips animation and fire onAnimationEnd for text that is no longer current.

I'll store the launched coroutine in a Job field and cancel the previous one before launching a new one. Cancelling only stops the coroutine itself, though. It probably doesn't stop a reveal that setWordByWordText already started, and I still need to check whether that method cancels its own earlier run. So I'll also compare the captured text with latestText, once after the delay and once inside finishCallback, and return early if they differ. A test should set two texts in quick succession and check that only the second one is revealed and that onAnimationEnd fires exactly once. One edge case stays: setting the same string twice passes the equality check, so a stale callback for it can still fire.